The main game class is named `f`, a one-letter name that says nothing about what the class is. Every reference to it reads as noise, which makes the code and tests hard to follow. The class should have a descriptive name, and all code and tests should use that name.

Right now the game's entry point and game screen is a class called `f`. It holds the window size, the frame, the alert, the client, the player position and the skins, and it has `setup` and `main`. Because so much state is static, references to `f.` appear across the project. Alert, TagTeller, GameTimer, ItemButton, EffectTimer and Player all use it, and so do the tests. This test waits on `f.client.t.isAlive()` and calls `SwingUtilities.invokeAndWait(f::setup)`. I am renaming the class to `Game` rather than adding a wrapper or alias, because a rename is the only way to remove the cryptic name. The source file probably has to move to match the class name.

Every reference has to change in the same step, or the project will not compile. That includes `f.class.getResource` for the images, the constructor, the cast in GameTest, and the comment in `setup`. Behaviour stays identical. The existing tests already check the result: GameTest, ConnectFailTest, and this test's two server-drop cases should pass unchanged apart from the name.